Deep links carry a "data" JSON object that names the page class to open and the class types of its extras. Today any class name on the classpath is accepted and loaded. Links should be able to name only the app's own classes (those under com.quavovo.hsing. and com.telletor.). Any other name should be treated like a class that cannot be found.

In RestMatcher, the link's "data" parameter is parsed into a JSONObject. The "page" string goes straight into Class.forName, and so do the list element type and the plain parameter type used to rebuild extras. As a result, a link decides which arbitrary class gets loaded and initialized, even before any Serializable check runs. Pages and extra types should always be the app's own classes, so I want to limit what can be resolved. I could keep a registry of allowed pages and types, but it would need upkeep every time a screen or model is added. I could also check each call site separately, but three copies would drift apart. A single private static helper that checks a package-prefix allowlist and then calls Class.forName covers all three sites with one rule.

The helper throws ClassNotFoundException for a rejected name, which is what Class.forName already throws. The surrounding error handling probably then treats a disallowed name the same as a missing one, but I still need to confirm how that exception is caught. The check runs before loading, so an outside class is never initialized. Both prefixes end in a dot, so a look-alike such as "com.telletorX" does not match. I also need to check that standard types like String are handled by the earlier branches before the list or param path reaches the lookup, or they would now be rejected. Tests should cover a page inside the prefixes that resolves, and a page outside them that is refused. They should also show a foreign list type and a foreign param type failing the same way.